On the school calendar screen, tapping a day does not bring up that day's events. The events sheet under the month grid has no list of the selected day's events to read from, so it stays out of step with the grid. Tapping a day should fill the sheet with that day's events, each showing its title, description and date.

Today the application object, GlobalVariables, keeps the user id, school details, section list and similar app-wide state, but nothing for calendar events. The month page fragment and the sticky-header events adapter are separate objects. The adapter can only reach the application context it is built with, so it has no shared place to read the chosen day's events from. I'm adding an ArrayList of CalendarEvents_Getset to GlobalVariables, plus a getter and setter, following the existing accessor style.

The list is initialised to an empty ArrayList rather than left null. That matters because the adapter calls size() in getItemCount before any day is tapped, and a null list would crash on first layout.

The fragment's tap handler sets the new list on GlobalVariables and also assigns it to the activity's list field. The handler then calls the activity's setdatecalendar and notifyDataSetChanged on the activity's adapter. The activity code itself still needs a look.

A test should check that the getter returns an empty, non-null list before anything is set. It should also check that, after a tap, the list is replaced with only that day's events.